In the rounds list adapter, the local variable for the section header TextView is called `tvv`, which tells a reader nothing. Rename it to describe its role as a header, so the header-building branch of `getView` reads clearly when maintaining this list. Behaviour must not change.

In `getView`, when `convertView` is null and the row type is not `TYPE_ITEM`, the adapter builds a fresh TextView. It applies the `Pwl_TextView_Bold` appearance, sets a 12sp text size, pads it by 10 on every side and assigns it to `v`. Item rows come from `newItemView` instead. The only problem is the name `tvv`. It hides the fact that this view is the section header for a group of rounds, and readers have to infer that from the type check.

I'm renaming it to `headerView` inside that else branch. The variable is local, so nothing outside the block can refer to it, and the styling calls, padding and the assignment to `v` stay exactly as they are. I'm not pulling the header creation into a separate method: that would be a bigger change than a readability rename needs. No new test is needed beyond the existing list rendering still showing headers as before.